The storage presenter's message handler switches on bare numbers such as 111, 2070, 2080 and 1678, and it compares arg1 and the card-presence result with bare 0 and 1. The storage model that sends these messages uses names for several of them, but the presenter doesn't, so the two sides can drift apart unnoticed. It is also hard to tell which case handles which event. The presenter should refer to the same named message codes, arg1 values and card-present value that the model uses. Every case must behave exactly as it does today.

Today the presenter's handleMessage routes storage events by literal message codes. Codes 111–116 show a success or fail toast after hiding the loading view, and 111 and 112 also redraw the setting list. 117 shows the no-card dialog. 1678–1680 refresh the list or toast the result of an operation. The 20xx codes (2070, 2071, 2080, 2081, 2066, 2030) drive SD status, format confirmation, format start and percent polling. Inside those branches, arg1 == 1 means failure with a message string in obj, and arg1 == 0 means success. handleSDStatus also treats an int result of 1 as "card present". handleSDcardStatus posts 117 back to its own handler when the total space string equals "0".

The problem is that these numbers mirror constants on the model side. StorageCardModel already sends MSG_MOTION_MONITOR_RECORD_SUCC, MSG_UMOUNT_SUCC, MSG_UPDATE_LIST, MSG_OPERATE_SUCC and similar names. The format and progress paths are being moved to MSG_SD_FORMAT, MSG_SD_FROMAT_PERCENT_UPDATE and ARG1_OPERATE_SUCCESS/ARG1_OPERATE_FAIL, and the status checks to CameraNotifyModel.STATUS_SUCCESS/STATUS_FAIL. If the presenter keeps its literals, renumbering a constant in the model would silently break routing. Nothing would fail to compile; the case would just stop matching.

I'll reference the constants where they live rather than declare local copies in the presenter, because copies would bring back the same drift risk. The motion-monitor, umount, format, no-card, update-list and operate codes come from StorageCardModel. The SD status, SD card status, confirm-format, SD format, percent-update and format-start codes, the arg1 values, and EXIST_SDCARD come from IStorageCardModel. That split probably matches where each group is defined, and StorageCardModel appears to implement that interface. The name MSG_SD_FROMAT_PERCENT_UPDATE has an odd spelling. I'll use it as it is, since renaming it would widen the change into the model and its interface.

Switch labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer, which an interface field is by default. I need to check that each constant's value equals the literal it replaces: 2080 for the format message, 1 for the fail arg1, 0 for success, 1 for EXIST_SDCARD, and so on. Otherwise behaviour shifts without any visible error. The compiler will flag duplicate case values if two names happen to collide, which is a useful side check. The self-posted message in handleSDcardStatus must use the same no-card name as its case, so the post and the label can't diverge. The unboxing cast of obj in handleSDStatus and the string parse of the percent stay as they are. Those risks are outside this change.

Some comments in the handler still talk about "111 and 112", "2070" and "arg1 == 1". They remain accurate as values, but they now read a little out of step with the code. I'll leave them and maybe revisit the wording later. The model side changes along with this, replacing its own literal status and arg1 comparisons so both ends speak the same names. I should also grep for any other receiver that still switches on these numbers.

For tests, I want to pin down the routing rather than the names. Feed the handler a message for each named code, with arg1 set to the success and the fail value where relevant, and assert the same view calls as before: hideLoading, the right toast, updateSettingList, and the no-card, timeout or format-confirm dialogs. Assert also that a zero total space leads to the no-card dialog. A small assertion that each constant still has the value the presenter used to hard-code would catch accidental renumbering.